The Firestore code, the FirestoreManager class and the callback classes around it, is almost impossible to read or extend. It calls Firebase and Play services through unclear short names such as `FirebaseFirestore.b()`, `db.a("UserCredits")`, `h(...)`, `c(...)`, `i7.i_2`, `i7.f` with `f(Object)`, and `i7.e_2` with `n(Exception)`. Nobody can tell at a glance which call fetches, adds, sets or merges. The code should use the public, documented Firestore and Task API names throughout. Every collection, query, write and callback must behave exactly as it does today.

Today every FirestoreManager method gets the database through `FirebaseFirestore.b()` and opens collections through `a("...")`. Reads are started with `a()` and handed to a handler through `c(...)`. Writes go through `g(prompt)` on the collection for the prompt record, through `h(id).b(obj)`, or through `h(id).c(purchase, ca.r_2.d)` for the subscription record. Success and failure hooks are anonymous `i7.f` and `i7.e_2` classes that override `f(Object)` and `n(Exception)`. The user-credits lookup builds its filter from `ca.g_2.a("userEmail")`. The logic itself is simple and correct. The problem is only the names: nothing says whether `c` is a completion listener or a set call, and the same letter means different things on different receivers.

My approach is a straight mapping onto the public API, with no change to control flow. `b()` becomes `getInstance()`, `a(name)` becomes `collection(name)`, a bare `a()` on a query becomes `get()`, and `c(listener)` on a task becomes `addOnCompleteListener`. `g` and `e` on a task become `addOnSuccessListener` and `addOnFailureListener`. `h(id)` becomes `document(id)`, and `b(obj)` becomes `set(obj)`. In the prompt write, `g(prompt)` on the collection becomes `add(prompt)`. The field path becomes `FieldPath.of("userEmail")`, and the typed locals become `Task` and `FieldPath`. The anonymous listeners become `OnSuccessListener` with `onSuccess` and `OnFailureListener` with `onFailure`. I keep the raw `Task` and raw listener types so the existing `Object` parameters and casts stay as they are. Adding generics now would ripple into every callback class for no change in behaviour.

The one mapping that needs care is the subscription write. It stores the purchase under the IMEI document in either "TextToImageSubs" or "GptSubs". It is a two-argument set with an options constant, and I read that constant as the merge option, so it becomes `set(purchase, SetOptions.merge())`. This matters: a plain `set` would replace the whole document and drop any fields that other code writes there. `saveUserCredits` is a single-argument set on the user's email document, and it stays a full overwrite. Collection names, the "id" ascending order on InappPackages, the log tags and messages, and the `callback.onResult(null)` failure paths all stay the same. The `qb.h_2` serializer calls are outside this rename, so I leave them alone.

The handlers this class passes to `addOnCompleteListener` must implement the real interface, or the calls will not compile. TaskHandler, ActionCallback and DataCallbackAdapter need to implement `OnCompleteListener`, with `onComplete(Task)`, `isSuccessful()`, `getResult()` cast to `QuerySnapshot`, `toObject(...)` and `getException()`. CallbackAdapter needs the same treatment, and I still need to check it. The same renaming applies to the other Firestore callers: the GptUsers `update(...)` calls in LanguageActivity and MainActivity, the Feed load in ChatScreen, and listener classes such as UserSavedCallback, DocumentUpdatedListener and UpdateFailureListener.

One edge case is in TaskHandler's loop, which returns on the first document. An empty snapshot therefore still falls through to `onResult(null)`, and I must keep that behaviour in the rename. The success listener in `saveUserCredits` still reports the serialized credits, and the failure listener still reports null, so callers see no difference.

Tests should pin down behaviour rather than names. The credits query must filter on "userEmail" equal to the given email and report only the first match, or null when there is none or the task fails. `saveUserCredits` must write to UserCredits/{userEmail} and report the model, or null on failure. The purchase save must merge into the right collection for the package name, keyed by IMEI. InappPackages must come back ordered by "id" ascending. Each fetch must report null when its task fails.